The material list's item binding no longer matches its layout. The row layout is now generated as BaseMaterialBinding, and its views are clickView and imgGv rather than operateLayout and imageRecyclerView, so the bind callback in MaterialMainFragment stops compiling. Update the fragment so each row again shows the operate area when operations are enabled, and fills the image grid.

Right now the bind listener checks whether holder.getBinding() is an ItemMaterialBinding. If so, it shows operateLayout when materialOperateEnabled is set. It also builds an ImageInfo list from imgUrls, where each URL serves as both thumbnail and large image, and it puts a fresh MaterialImageAdapter on imageRecyclerView. The row layout's generated binding now has a different class and different view ids, so the type check, the cast target and the two view references all have to follow it. Renaming the layout ids back would touch shared XML, and the other fragments being updated in step point the other way.

The behaviour itself stays the same. The visibility is still only ever set to VISIBLE, never reset. A new adapter is still created on every bind, so recycled rows don't keep stale images, and null or empty imgUrls still give an empty grid. I still need to check that clickView is the same view operateLayout was, and that imgGv accepts a RecyclerView adapter. A test should bind a row and check that the image count matches imgUrls and that clickView is visible only when operations are enabled.